Two things are wrong in the login presenter. A successful login response is decoded and logged, but nothing happens after that: the user gets no confirmation and no user info is displayed. Also, any failure while starting third-party authorization says "未安装！" even when the app is installed. Successful logins should complete visibly, and authorization errors should be reported honestly.

In the success branch, when `resultBean.getResult()` equals `AppConstants.SUCCESS_CODE`, the presenter BASE64-decodes `getData()` into a JSON string and only writes it to Log.d, so the view is never told that login succeeded. I plan to parse that JSON with Gson into `UserInfoBeans` and store it on the result via `setUserInfoBean`. Then I call `view.showToast("登录成功！")` and `view.showUserInfo(userInfo, false)`. I still need to check that the false flag gives the right behaviour for this login path. I also need to decide what should happen when the decoded data is empty or malformed, because Gson can throw in that case.

In the third-party authorize method, the catch block shows "未安装！", the same message as the real not-installed branch. That hides the cause of the failure. I plan to log the exception under the tag "authorize" and show "授权失败", while the genuine not-installed branch keeps its current message. LoginPresenter2's `authorizeThirdParty` gets the same fix, and its comment describing the old behaviour goes away. Tests should cover three cases: a successful response shows the toast and the parsed user; an exception during authorization shows "授权失败"; a missing app still shows "未安装！".